On the old home page, once an update finishes downloading, the app hands whatever file is in the download folder straight to the system installer. It should only open the installer when that file really is an update of this app, signed the same as the copy already installed. Anything else should simply not be offered for install.

Today the install step checks only that `apkfile` exists. Then it fires an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type. Nothing looks at what the file actually is. Before building the intent, I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. I require its package name to be `com.velnofen.czwindows`. Then I compare its signatures with those of the installed package using `Arrays.equals`.

Checking the package name alone isn't enough, because any build can claim that name. The signature match is what ties the file to the installed app. Every odd case falls through to "don't install": a file that doesn't parse gives a null archive, signatures can be null or empty, and `NameNotFoundException` can be thrown. In each case I return quietly, the same way the missing-file case already does. `GET_SIGNATURES` is deprecated, so the new method carries `@SuppressWarnings("deprecation")`.

Separately, the update's file name from the server is being cut down to a bare file name, so the download stays in the download folder. A test should let the old home page download its update, here a 4096-byte dummy file that isn't a valid package. It should then assert that no activity is started.